The comment list on the study details screen misbehaves in a few ways. If the user switches the sort (hot or latest) while an earlier page request is still in flight, the late response can overwrite the reset page and mix stale rows into the new list. The "no comments" placeholder can appear under comments that are already shown when a later load-more page comes back empty. Posting the first comment on an empty list reloads from whatever page and mode were last used instead of starting fresh. The screen should also pick up the course it was opened for each time it resumes.

Right now getCommentList fires a request and its handler applies whatever comes back. It sets page from bean.getNextPageIndex() and then clears or appends rows depending on refrashType. The existing comment already admits the flaw: a stale response that arrives after a re-sort replaces the reset "1" with its own next page. Nothing ties a response to the request that produced it. So two in-flight requests, one from before the sort change and one after, race, and the last one to arrive wins.

The fix that fits best is a counter field, commentRequestSeq. Each call bumps it and captures the value in a final local. The handler returns early if its captured value no longer matches the field. That is cheaper than trying to cancel the old network call, and it needs nothing from the request layer. A side effect is that a load-more overtaken by a newer request is dropped too, which is fine, since only the newest request reflects what the user asked for. The early return has to sit before page is assigned, because that assignment is the corrupting step.

The placeholder check currently adds viewNull whenever the returned rows are empty but not null. On load-more the last page is often empty, so the placeholder appears beneath real comments. Adding mStudyCommentList.isEmpty() to the condition limits it to a truly empty list. I should confirm mStudyCommentList is non-null at that point. Elsewhere it is null-checked and cleared, so probably it is always initialized. In the comment-posted path, the else branch clears the list and calls initCustomData without resetting state, as its comment says. I'll set page to "1" and refrashType to 0 first, so the reload fetches the first page and clears before inserting. onResume will also re-read courseId from the intent before getHeaderData, so the header fetch uses the course the screen was opened with.

Tests should cover these cases. First, switch sort while a page request is pending, deliver the old response last, and check that page and rows come from the new request. Second, a load-more that returns empty rows must not show the placeholder when comments already exist. Third, the first page returning empty must still show it. Fourth, posting onto an empty list must reload page 1 in refresh mode.